The run-state control views (and a few similar views and dialogs) only accept their click listener through a setOnItemClick method. Kotlin callers cannot assign the listener the way they assign any other property, and the style differs from the rest of the Kotlin code. The listener should become a plain assignable property called onItemClick that every caller sets directly. All existing screens, including the double-box control view, must still build. Cancel, pause and similar taps must still reach the same left or right box as they do today.

This view wires three controls: mSingleControlView, mLeftRunControl and mRightRunControl. Each gets a HorizonRunStateControlView.OnItemClickListener through setOnItemClick. The same wiring block appears four times in the class, each time right after the findViewById lookups, so it probably runs once per setup path. In the single control's listener, onCancel checks mIsLeftSelect when the tap happens and calls doubleBoxControl?.onLeftCancel or the right-hand equivalent. The left control always calls the left-box methods and the right control always calls the right-box ones. The comments above the blocks say this, and that behaviour must survive.

The need comes from HorizonRunStateControlView. Its listener is becoming a Kotlin property named onItemClick, not a hand-written setter. A class cannot sensibly keep a var onItemClick alongside a fun setOnItemClick that takes the same listener type. On the JVM both compile to the same setter signature and the build fails with a declaration clash. So the setter function goes, and every caller has to assign the property. That is why this file has to change, and the same holds for the other views moving to the same pattern: NfcTempControlView, BleNotSearchDialog and FamilyItemBlackView. Their callers in DeviceCookModeFragment, TempControlFragment, CommonAliBleConnectActivity and both family-setting activities change in the same way.

I could keep setOnItemClick as a thin wrapper over a property with a different backing name. That would leave two ways to set one listener, and the goal is a single property, so I won't. I'm making the edit purely mechanical: setOnItemClick( becomes onItemClick = (. The object expression and its closing parenthesis stay exactly as they are. The extra parentheses around the object expression are redundant but valid Kotlin. Keeping them means the existing listener bodies and closing lines stay untouched, which limits the risk of a misplaced brace across twelve near-identical blocks in this file.

The routing logic does not change. The single control's listener still reads mIsLeftSelect at tap time rather than capturing it. The left and right listeners still call their fixed sides, and every call still goes through doubleBoxControl?. so a missing callback is still skipped. One thing I still need to check is the property itself in HorizonRunStateControlView. If its setter, or a backing field typed as nullable, behaves differently from the old setOnItemClick, the views could act differently. For example, the old method might have done extra work besides storing the listener. If the property is nullable, assigning a non-null object is fine. Assignment replaces whatever listener was there before, and I expect the old setter did the same, so running a setup block more than once still leaves the last listener in place.

Beyond this file, I need to make sure no remaining setOnItemClick call site is left for any of the four view types. That excludes Java callers, which already call the generated setter name setOnItemClick. Any other project code that calls these views also needs a look, because a single leftover call stops the build.

For tests, compiling the whole project is the first check. Behaviourally, I want to pin down four things. With mIsLeftSelect at its default, tapping cancel on the single control calls onLeftCancel. After showDoubleBoxState marks the right box as selected, the same tap calls onRightCancel. The left and right controls route to their own side no matter what the selection is. With doubleBoxControl left null, tapping any control does nothing and does not crash.